The about screen calls a language-check helper and then ignores what it returns, so the call does nothing useful and drags in an import from the utilities package. Remove this leftover so the about page simply shows the localized function text, with no change to how it looks.

In AboutActivity's setup, after the back button and WebView are looked up, the code calls MyUtil.isZh(mContext) and throws away the result. Next it builds an HTML string whose body comes from the string resource about_function and loads it into the WebView. Android already picks that resource by locale, so a manual language check adds nothing. The call looks like an earlier idea of switching content by language that was never finished. Its only purpose is probably its return value. Whether isZh also has side effects, such as touching the locale, still needs a look before I delete the call.

If isZh has no side effects, I remove the call and the now-unused import of com.dorravia.control.utils.MyUtil. I keep the helper in place, since other code may use it. Nothing else in this class needs to change. A quick check should confirm the about page still shows the right text in both Chinese and non-Chinese locales.